When a component's info file neither exists nor can be created, loadOrCreateInfo generates random text but tries to write it directly to a file whose folder may be missing, so the text is probably never saved. A fresh value then appears on each call instead of one stable value per component. The generated text should be persisted reliably.

Today loadOrCreateInfo builds the file as getComponentDir(component) plus "hianalytics_" and the component name. It reads the file if it exists, and it tries to create it otherwise. Only when neither works does it fall back to RandomText.generate(128) and call FileIo.write on that same file. If creation failed, the likely cause is that the component folder is missing. In that case the direct write probably fails for the same reason, the info is lost, and the next call makes a different random string.

refreshComponent already saves info for a component, and it first creates the missing folder. So I route the fallback through refreshComponent(component, info) rather than adding folder creation inline. That keeps one write path. I still need to confirm that it writes to the same file name, so later reads find it. I'll also update the javadoc. A test should delete the component folder, call loadOrCreateInfo twice, and check that both calls return the same 128-character text.